In the feed search results list, a row whose entry is missing shows as a blank row, which looks like nothing is happening. The rows should also show each result's feed URL and load icons through the current helper and worker setup, so the list matches what the rest of the feed-add screen now uses.

Right now, in FeedAddAdapter's getView, a null feedEntry is logged and ShortcutItemViewHolder.clearViews wipes the row. That avoids showing recycled content, but it leaves an empty row. Calling ShortcutItemViewHolder.showLoading still replaces whatever was recycled and gives the user a placeholder while the entry arrives. I need to check that showLoading resets the icon, title, info and extra views, because clearing recycled content is the whole point of that branch. The existing comment there is now only partly accurate and probably needs rewording.

For a non-null entry, the icon load still goes through feedAdd.helper. Instead of loadImage with searchActions.cache, it uses load with searchActions.worker, which is probably the component the rest of FeedAdd now relies on, since searchActions.worker is already called elsewhere there. The info line shows feedEntry.url where it used to show feedEntry.uri. Entries without an imageUrl still get the podcast drawable. A test should cover three cases: a recycled view getting a null entry shows the loading state and no stale text, an entry without imageUrl shows the default icon, and the info text is taken from url.